The completed-download cleaner still relies on several unclear, non-standard types: one for listing and deleting files in the download folder, one for the progress dialog, and one for local broadcasts. Neighbouring classes and the main activity are moving to the standard AndroidX equivalents, and the activity's broadcast receiver field and the store's delete call now go by different names. As a result, the cleaner no longer fits with its callers. It should work with the standard types again and behave exactly as it does now: delete the matching file when that is requested, remove the task, and clear its completed-task row.

Right now the constructor stores the adapter, the `notifyEnabled` flag and an `AlertDialog3` callback. It then unregisters `activity.receiver` and registers it again with an `IntentFilter` for "dDWI", so the receiver is never registered twice. In the loop, when `notifyEnabled` is true, it opens `record.folderUri` through the unclear `ik.F(...)` and lists the folder with `O()`. It collects each entry's name with `J()`. If `record.fileName` is among those names, it uses that index in the array to pick the matching entry and calls `m()` on it. Any exception is swallowed. After that it calls `DownloadStore.removeTask` and deletes the row from "completedTasksTBL" where "dId=?".

The need comes from the rest of the project. `DownloadCancelThread` and the activity are switching to `DocumentFile` and androidx `AlertDialog`, and `DownloadCancelThread` already uses androidx `LocalBroadcastManager`. The activity's field is now `transferReceiver`, and the store's deletion method is `deleteDownload`, which is what `DownloadCancelThread` now calls. I'll do the same thing here: `DocumentFile.fromTreeUri(...).listFiles()`, `getName()` and `delete()`. I'll change the field and constructor type to androidx `AlertDialog` so callers can pass their dialogs straight in. `DeleteTask` now comes from `app.util`. I could replace the name-list-and-index lookup with `DocumentFile.findFile`, but that would change the code's shape for no gain. Keeping it parallel to `DownloadCancelThread` makes the two easier to compare. `indexOf` also picks the first match, just as it does now.

Edge cases. `fromTreeUri` may return null, and `getName()` can return null. A null result would throw a NullPointerException, and the existing catch-all handles that silently, as it does today. A null name in the list does not break `contains` or `indexOf`. I still need to check that `deleteDownload` does the same job as `removeTask`, and that every caller building `CompletedTaskCleaner` now passes an androidx `AlertDialog`. The receiver logic stays as it is: unregister, then register for "dDWI". Only the field name changes.

A test should check three cases. When `notifyEnabled` is true and the tree folder holds a file named `record.fileName`, that file is deleted, the task is removed through the store, and its row in "completedTasksTBL" is gone. When `notifyEnabled` is false, the file stays but the task and its row are still removed. When the file is missing or the folder URI can't be opened, the cleanup still finishes without throwing.